In CheckInputHintTask, the branch that shows the keyboard for an existing conversation copies the activity and its message input into throwaway locals. That clutter makes the code harder to read. It should pass those values directly, with no change in behaviour, and drop the now-unneeded EditText import.

Right now, when the conversation exists, messageInput is non-null, the contact isn't blocked and the input is empty, the task copies this.activity into an "owner" local and this.activity.messageInput into an "input" local. It works out noMessages and then calls UiUtil.showKeyboard(owner, input, noMessages). The locals add nothing. They are only an aliasing step, and the input local is the only reason android.widget.EditText is imported. I'll pass this.activity and this.activity.messageInput straight to showKeyboard and drop the import. The same cleanup is going into ActionCallbackListener and AttachmentContextTask, so the style stays consistent.

The one semantic point is that messageInput is now read at the showKeyboard call instead of cached. This is probably fine, because the read happens after the noMessages computation, in the same synchronous block as the null check. Still, I'll check that nothing in the noMessages computation could reassign that field. Nothing else about the conditions changes, so the existing behaviour tests for the hint and keyboard path, if there are any, should pass unchanged. A check that showKeyboard still gets the activity's own input field covers the risk.